The image rotate/crop screen calls the blankj utilcode helpers through short names whose meaning is unclear, such as s_2.c() for a directory and ToastUtils.A for a message. Nobody reading the code can tell where the cropped image is written or what kind of toast appears. These calls should use the library's descriptive method names, with exactly the same behaviour, so the code can be read and maintained.

In RotateImageActivity the crop-and-save flow builds the output path twice. The io-thread Single saves the drawn bitmap from cropImageView to s_2.c() + "/croped.jpg". The success handler then builds the same string again to make the file Uri it returns through setResult. On error it calls ToastUtils.A with handle_pic_failde. The behaviour is fine. The problem is only that s_2.c() and A say nothing. I take s_2.c() to be the external app files directory and map it to PathUtils.getExternalAppFilesPath(). I map ToastUtils.A to showShort. Those are the mappings I am applying to the same calls in CommonPrintPreviewActivity, OcrFragment and BitmapUtils2. In BitmapUtils2, s_2.b() becomes the cache path, so the two helpers stay distinct.

The writer and the reader of croped.jpg must change together. If only one changes, the returned Uri could point somewhere other than where the file was saved. I could pull the path into a shared local or constant. I am keeping this a one-for-one rename so nothing else moves, and the file name, its spelling included, stays as it is. A test should check that a successful crop returns RESULT_OK with a Uri to an existing croped.jpg in the app files directory, and that a failed save still shows the handle_pic_failde message.